The deep-link routing code and the code around it no longer agree on names. The router reports links through one callback name while every listener implements another. Top-nav items are read through a getter, while elsewhere they are used as a property. The gallery screen's intent factory and the custom-tab launcher are each called by several different names across the app. As a result, link handling does not build cleanly. Deep links, tab selection, galleries and custom tabs should keep working exactly as they do now, through one consistent set of names, so that this code can be maintained again.

The router object currently does four kinds of work. indexOfTopNav finds the first TopNavItem whose getUri() equals the intent's data string and returns its index, or 0 when there is no intent, no data or no match. dispatchAppLink sorts app-scheme links into TAB, SECTION, CONTENT, SEARCH or OTHER, and dispatchHttp sends HTTP links. routeLink handles mailto, market and http schemes and falls back to OTHER. openArticle starts a gallery through GalleryActivity.newIntent, opens external links through customTabServiceController.openCustomTab, or starts DetailActivity. Every report to the listener goes through listener.handleAction.

The cause is drift, not a logic error. The listener implementations, such as the one in DeepLinkWebViewClient and the anonymous one in TopNewsFragment, already override onDeepLink. Only the router still calls handleAction. The custom-tab controller is called as launch, launchUrl and openCustomTab in different places, and its session is read both as a property and through getSession(). I am settling on one name per concept: onDeepLink for the callback, launchCustomTab and getSession() on the controller, createIntent on the gallery, and the uri property on TopNavItem. I update the router to match, rather than renaming every implementer back to handleAction, because the implementers already agree with each other. The router is the outlier.

The listener's payload becomes Pair<AppDeepLinkAction, Any> instead of Any?. That suits every call here, because each dispatch passes a non-null Uri, either the parsed link or appLinkData. The overrides that still declare Any? have to follow. DeepLinkWebViewClient casts the second element to Uri. That cast still holds, since HTTP links are sent with their Uri. I am also widening isHttpScheme from private to public. Some other caller probably wants the same case-insensitive http/https check instead of copying it, and which caller that is still needs a look.

Behaviour has to stay identical. indexOfTopNav still compares the whole URI string, still takes the first duplicate, and still falls back to 0. The dispatch order in dispatchAppLink and routeLink does not move. openArticle still appends urlParam only for POST content. Outside this object, the controller, GalleryActivity and TopNavItem all need the new names to exist. One TopNewsFragment call to navigateToSection passes title and url in a different order than before. That order must be checked against the parameter order of navigateToSection before I trust it, because two String arguments swap silently.

A test should pin down indexOfTopNav for a null intent, an intent without data, no match, and duplicate URIs, where the lower index wins. It should check that each link category reaches onDeepLink with the expected action and the same Uri that was routed, including the OTHER fallback for unknown schemes. isHttpScheme should accept "HTTP" and "https" in any case and reject null and other schemes.